Interstitials from the SDK's own exchange are never actually shown. The adapter reports a render right after the bid and exposure on pause, with nothing playing. Interstitials should cache their video and play it on a dedicated screen, like reward videos, with a skip control.

Right now EvvitraAdClosedView can be set up with a CloseCallback directly or with its single-method legacy listener, the one whose method is `a(boolean byUser)`, which gets adapted into a CloseCallback. The new interstitial screen needs to show this closed view as its "skip" control once the countdown ends. It also needs to report the skip through its own flow, which calls for two kinds of skip notice: a plain one and one carrying whether the user skipped. Reusing the single-method listener would squash those two together.

So I'll add a small OnClosedListener interface with onSkip() and onSkip(boolean), plus a setup overload that wraps it in a CloseCallback. It maps onClose() to onSkip() and onClose(byUser) to onSkip(byUser), mirroring the existing overload, so the existing overload keeps working unchanged. Java picks the overload by listener type, so existing callers aren't affected. The download ad view's showClosedView probably needs to use the new overload; I'll check that. A test should confirm each CloseCallback method reaches the matching onSkip and that byUser passes through unchanged.